A CV attached to an offer response that cannot be drawn as an image, such as a PDF, leaves an empty preview in the response resume sheet. It should show a document icon that opens the file. The touched tests and screens should also drop leftover unused imports.

The visible work is in the resume sheet, where AsyncImage gets a document-icon placeholder and error painter. It goes with the job test, which now checks that the opened intent's data authority is the app's file provider. This repository test file only needs tidying. Its import block still pulls in ResumesApi, ResumeRepositoryImpl, SendSurveyResponseUseCase, UpdateOfferResponseWithExistingResumeUseCase and ResponseDetailViewModel. The test body probably no longer references any of them, so they are dead weight and draw unused-import warnings.

I'll delete only those five. GetOfferResponseByIdUseCase, MyResponsesRepositoryImpl, ResponsesMemoryCache, the Room and HWDatabase imports and the network call helpers stay, because the test still builds its repository from them. Before removing each import I still need to confirm nothing in the file uses it, for example in a helper or a commented-out fixture. Otherwise compilation breaks. No behaviour changes here, so no new assertion is needed. The existing tests in this file just have to compile and pass as before.